The plotting code that draws the four distribution curves sets the global sort order on ProjectionBundle using bare integers (0, 3, 1, 2, then 0 again). A reader cannot tell which criterion each number stands for without opening ProjectionBundle, and a mismatch between a number and the value read after sorting would be easy to miss. The sort calls should say by name which criterion they use: consistency, robustness, plausibility and inconsistencies. The behaviour and the resulting plot data must stay exactly the same.

DistPlot fills plotData with four rows. Each row comes from setting ProjectionBundle's static comparison criterion, sorting cVecs, and reading one metric per element. Right now the criterion is passed as a literal. Judging by the getters next to each sort, 0 goes with getConsistency, 3 with getRobustness and 1 with getPlausibility. The fourth sort uses 2, followed by a reverse. The block ends by setting 0 again and re-sorting so the shared list is left in its default order.

ProjectionBundle already declares COMPARE_BY_CONSISTENCY = 0, COMPARE_BY_PLAUSIBILITY = 1 and COMPARE_BY_INCONSISTENCIES = 2. Robustness is probably 3, since TruncateDialog switches between 0, 1 and 3 for its three options. So I will use those names in place of the literals. Their values are the same numbers, so behaviour does not change. The alternatives would be per-call Comparator objects or an enum. Either would remove the global mutable state, but that reaches much further into ProjectionBundle and its callers. Named constants keep this a readability fix. The "restore defaults" step should also use the name, so it lines up with the static field's initial value.

The same literals appear in TruncateDialog and in ResultViewer.initResultList, and they should switch to the names too. ProjectionBundle's field initializer should then refer to the constant instead of 0. I still need to check that COMPARE_BY_ROBUSTNESS exists and equals 3. For testing, the plotData rows should match what they were before on a fixed set of vectors, and cVecs should end up in consistency order afterwards.